The settings tests, and the update check that starts from settings, build SettingMainActivity straight from a plain intent. No user reaches settings that way: users open it from the account row on the My tab. The tests should reach settings the same way users do. The recommended-order tests should also check that a goods picture from the server actually shows. At present the helper that checks for a server picture is private to the order history test.

SettingsTest has a private settings() method, and DownAndDeamonServiceTest's checkForUpdate() builds the same screen inline. Both log in as shop01 and then call Robolectric.buildActivity(SettingMainActivity.class) with no intent. That skips the route a user takes, so anything the My tab passes along or sets up on the way is never exercised. I'll add a shared settings() to AppTestCase. It logs in, moves to tab 3 as MyActivity, clicks my_account_lay, and takes the next started SettingMainActivity. Both test classes can then drop their own copies. If the row stops opening settings, next() should probably fail loudly rather than hand back a screen built some other way.

OrderHistoryTest keeps a private showsServerPicture(ImageView). It checks that the drawable is a BitmapDrawable 64 px wide, since server pictures are 64 px squares and the placeholder is larger. The recommend tests now want to wait on a goods image in the manifest list, so I'll move the helper into AppTestCase as a protected static method and delete the private copy. I could have a recommend test case define its own copy. That would leave two copies of the 64 px rule that could drift apart. Other test classes that use AppTestCase and might have their own settings() or showsServerPicture still need a check for clashes.